The employee/manager settings screen still uses the old settings list row, where each entry is enabled or disabled with a toggle. We want this screen to use the newer row layout that has a switch control, so it matches the redesigned settings UI. Flipping a row's switch must still trigger the same enable/disable request as before.

Right now SettingsEmpManFragment builds a SettingsAdapter over displayEntries and feedEntries and passes itself in as the action callback. Its onItemAction switches on the clicked view's id and handles R.id.toggle_enable. That branch checks connectivity with NetworkUtils.isConnected, doubles single quotes in the description, and then sends the update. To move to the new row layout, I am swapping the field type and the constructor call to the new adapter, SettingsAdapter2. I keep the same argument list (fragment, activity, displayEntries, feedEntries), so the list-building code can stay as it is.

The catch is the id check. The new row reports its control as R.id.switchBtn. If I leave the case on toggle_enable, taps would drop through the switch silently and nothing would update. So I am re-keying that case to switchBtn and not adding a second case, because the old layout is no longer used here. I still need to confirm that SettingsAdapter2 passes the view, position, description and model to onItemAction in the same way the old adapter did. A test should check that flipping the switch on a row sends the request with the correctly escaped description, and that doing it while offline takes the no-network path.